The Robolectric tests that need the sample sections all copy the same line. It reads the stub sections JSON from disk and wraps it in a mock response before serving it. Each test class repeats this file-reading boilerplate and its own imports. I want one shared way to start the sample sections server, so the tests stay short and consistent.

Right now BrowseTest's startMain builds a MockResponse by reading AppStart.SAMPLE_SECTIONS with Files.readAllBytes and Paths.get. It decodes the bytes as "UTF-8" and hands the response to AppStart.serveSections. MainActivityTest and AppStart's own start test do the same thing. AppStart uses StandardCharsets.UTF_8 while the other two pass the charset name as a string. The duplication is where these copies drift apart. It also forces SAMPLE_SECTIONS to be public.

I'll give AppStart a static helper that reads the stub file and delegates to serveSections. Then I'll make SAMPLE_SECTIONS private. I'm not inlining the file read into serveSections, because tests like MainActivityTest still import MockResponse and probably serve custom responses elsewhere. In BrowseTest, startMain calls the helper, and the java.nio and MockResponse imports go away. The path is still relative, so the tests still depend on the working directory. They should still see the same titles and tabs as before.